The log-upload code and the rest of the common HTTP layer import a relocated copy of OkHttp and Retrofit under a `cn.shengwang` prefix. We want them to build against the standard `okhttp3` and `retrofit2` packages, so the module works with the regular libraries other code already uses.

The upload code currently takes `toMediaTypeOrNull`, `asRequestBody`, `toRequestBody` and `retrofit2.Response` from the `cn.shengwang`-prefixed packages. Mixing those with the standard libraries elsewhere leaves two incompatible sets of types for the same thing. In this file the fix is only to point the four imports at `okhttp3` and `retrofit2`. The extension functions and `Response` keep the same names, so the code that calls them should not need to change.

The switch has to land in every file at once: the upload API interface, the other upload helper, the domain interceptor and the request manager. Otherwise the types will not line up across calls. In the request manager, the inline header interceptor uses `request.method()` and `request.body()`, which do not compile against the Kotlin OkHttp API. I'm moving it into its own class that uses the `method` and `body` properties, and swapping in the standard logging interceptor. The build files probably need the standard dependencies too. A test should check that a multipart upload body still gets the right media type, and that the headers are still added.